The Kakao UserApi interface declares its endpoints with unclear single-letter annotation and return types (f_2, t_2, o_2, b_2). Nobody can tell at a glance what HTTP method, parameter binding or call type each endpoint uses. It should read as a plain, recognisable Retrofit service.

UserApi has three endpoints. fetchUserInfo hits "/v2/user/me" with two query parameters, secure_resource and property_keys. logout and unlink post to "/v1/user/logout" and "/v1/user/unlink". Judging by their use, f_2 behaves like GET, o_2 like POST, t_2 like a query binding, and b_2 like a Call wrapper. The names explain nothing, and they pull in imports from packages (bg, zf) whose meaning is unclear. I'll switch to Retrofit's own GET, POST, Query and Call.

I won't wrap these types in local aliases. Using retrofit2 directly matches how the neighbouring code now uses library APIs by their real names, such as core-ktx descendants and asCoroutineDispatcher. The paths, query names and return types (User, Unit) stay the same, so the requests on the wire shouldn't change. Callers that referenced b_2 probably need to be checked and switched to Call. A test should pin down that Retrofit builds a GET to /v2/user/me with both query keys, and POSTs for logout and unlink.